On the settings screen, a failed save leaves the loading dialog spinning forever with no message, and the keyboard listener from the edit dialog outlives the dialog. Failures should dismiss the spinner and tell the user to check their network, and closing the dialog should stop keyboard tracking.

In this activity, the failure listener at the end of the save chain only logs to "weibo" with the exception message. The success path is the only one that hides the loading dialog. So any failure there strands the user behind a spinner that never goes away, with no explanation. I'm making the failure branch call hideLoadingDialog and show a long toast, "修改失败，请检查网络！". That follows the pattern of the wording the other screens use for network failures, and the screen stays open so the user can retry.

Separately, the dialog's onDismissed callback is empty, while bindData probably registers a soft-input listener each time the dialog opens. Those listeners pile up and keep adjusting a layout that is gone. Unregistering it on the window in onDismissed ties each listener to one opening; ProfileActivity gets the same treatment. A test should pin down that a failed save clears the spinner and toasts, and that repeated open/close cycles leave no listener behind.